The Base64 helper class used throughout the crypto code is called `Base642`. The name is unclear and reads like a typo or a leftover. Every cipher (AES, DES, 3DES, IDEA, PBE) and the Diffie-Hellman key helpers call it, and so do the tests. The class should have a name that plainly says it encodes and decodes Base64, and its behaviour should stay exactly the same.

`Base642` is an abstract class with static `encode(byte[])` and `decode(String)` backed by a standard alphabet table. Nothing about its behaviour is in question, only its name, and `Base642` says nothing to a reader. I'm renaming it to `Base64Codec`, which describes what it does. I'm choosing that over switching callers to `java.util.Base64`. That switch might change output details: the tests cover a length of 46, "one past the space after 15 groups", so this encoder probably puts a separator into long output, and swapping implementations could break strings that are already stored. A pure rename keeps every byte the same.

Every call site has to follow: the encrypt and decrypt paths in `AesCipher`, `DesCipher`, `TripleDesCipher` and `IdeaCipher`, `PbeCipher.crypt` together with its salt decoding, and the `DiffieHellman` key serialization. In the test class I update `ideaRoundTrip`, `pbeRoundTrip` and the Base64 round trip, and I rename that test to `base64CodecRoundTrip` so it matches. The existing round-trip cases already pin the behaviour that matters: lengths 0, 1, 2 and 46 for padding and the group boundary, and IDEA with both a partial block and a full block. Any other references, such as reflection or docs, still need a search.